The group page ("grupo/{id}") only gets as far as showing the group's name and members and letting you leave. The member-management controls it needs have no working labels. Their button contents in ActionLabelContent (and their texts in LabelTextLambda) sit outside the build, because until now nothing asked for those kinds. The group page should draw those buttons with the app's existing labels, so an administrator can manage members from the page. The page must still compile, and it should show the signed-in user's own role, for example "Tú · administrador".

ActionLabelContent is a Function3 that switches on a kind number. Each case casts target to a button scope and state to a composer, null-checks the scope with getClass(), and asks composer.shouldExecute(flags & 1, (flags & 0x11) != 16). It then either skips the content or draws its label, and in both cases returns unit. From case 16 on, every case sits inside a block comment whose note says no file creates these kinds, because ComposeHelpers only creates 4 to 15. Those parked cases also cast to ButtonScopeInstance and UiComposer. They probably don't match the types the live cases use, so just uncommenting them would likely not compile. I still need to check that against the cases above 16.

The group page I'm building, GroupScreens, will create kinds 16, 17 and 20 through 25 for its buttons. Those cases therefore have to come into the build. Their casts change to ButtonScope and to mp2, the composer type whose name is unclear but which the live code and LabelTextLambda already use. Kinds 18, 19 and 26 onward still have no creator. I'll keep them parked under their own comment, with a note naming the group page and the exact kinds it creates, so the next reader knows why the gaps are there.

One alternative is to lift the whole block out at once. That would drag in cases that nothing calls, each needing its own type fixes, and possibly referencing helpers that aren't built. Another is to write fresh lambdas inside GroupScreens and ignore these kinds entirely. But the labels belong here, next to every other button label, and reusing the kinds keeps text and styling consistent across screens. The narrow cut is the one that matches what the page actually uses.

The comment boundaries need care. Java block comments don't nest, so I need to:
- close the existing comment just before case 16;
- open a new one at case 18 and close it before case 20;
- open another before case 26 that reaches the original closing marker.

None of the notes may contain a closing marker of their own. Beyond the casts, the case bodies stay as they are. The shouldExecute mask check and the unit return are unchanged, so the skip-or-draw behaviour is identical to the live kinds. If something later creates 18 or 19 it will hit whatever the switch does for an unknown kind, which is why the note spells out the created set.

The same pattern applies in LabelTextLambda. The kinds the page uses (8, 11–13, 15, 18, 20–22) come into the build with their returns written as Unit.INSTANCE, and the rest stay parked. The header of GroupScreens should point at these label ranges and at StateUpdateLambda for the member edits. The page itself needs the api's group calls with MiembrosReq, a text field for entering a member, and clickable rows.

GroupRouteTest should register ana and beto and have ana create "Familia" with beto. It should open the route, wait until both "beto" and "Tú · administrador" appear, and then drive the member actions. It must pin down that each label from these kinds renders, that tapping reaches the server and the member list updates, and that leaving still works as before. The shared helpers (register, makeGroup, show) keep each case short.